The project's `Utf8` utility class has become a grab-bag for unrelated helpers: serializer missing-field errors, permission checks and device ids. `ConnectDevice` and the other wire models should call the proper library helper for missing-field errors. That removes the misleading dependency and lets the class be cleaned up.

Today the constructor of `ConnectDevice` takes a `seen` bitmask and checks bit `0b0001`, which marks `deviceIdentifier` as decoded. If that bit is clear, it calls `Utf8.throwMissingFieldException(seen, 0x01, ConnectDevice$$serializer.descriptor)` and then `throw null`. A class named for UTF-8 handling has no business owning serialization errors. The same pattern repeats in `DeleteCount`, `Display`, `SyncInfo`, `OldUserData`, `UploadMediaOperation` and `DeleteOperation`. `Utf8` is also used for permission checks and `deviceId` lookups elsewhere.

I'll call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization directly and keep the arguments and mask unchanged, so behaviour stays the same. I'll also keep the `throw null` after the call, so control still cannot fall through. The other callers move as well: permission checks go to `ContextCompat.checkSelfPermission`, and the Kotlin call becomes the top-level `deviceId`. Whether `Utf8` can then shrink or go away still needs a look at any remaining users. A test should decode a `ConnectDevice` with `deviceIdentifier` absent and expect a missing-field error. With the key present, decoding should succeed.